The background tasks in n_2 refer to helper classes whose names say nothing about their purpose: the database cast in task 0, the runnable that posts the first review note, the one that keeps the wine club payment parameters, and the explore listener inside a wine adventure chapter. Anyone reading or changing these tasks has to chase each class to learn what it is. Every reference should use a descriptive name. Behaviour must stay exactly the same.

Today task 0 casts `this.c` to `o_2` and runs the SQL with the caller's bind arguments. The review branch posts an `ic.d_2` with kind 2 once a non-empty review list comes back. The payment branch posts a `va.c_2` with kind 9 after it picks the first `WineClubPayment`. The explore task casts `fragment.itemsListener` to `y5.p_2` and reads the presenter from `c` and the view holder from `d`. None of these names is meaningful, so I rename the classes rather than add comments at each cast. The same classes are referenced from l_2, m_2 and other places, and comments would have to be repeated everywhere and would drift.

The names I have in mind are `QueryInterceptorDatabase`, `ReviewNoteRunnable`, `PaymentParamsRunnable` and `ChapterExploreListener`. In the same pass, m_2's `p_2` becomes `QueryInterceptorProgram`, and the other call sites in l_2 and m_2 switch too. That includes l_2's case 9, which passes a fragment and a challenge list to the same `va` runnable with kind 7. That use still needs a look, because a payment-specific name does not obviously fit it.

Constructor arguments, the kind integers, the null and empty checks and the synchronized block on the presenter all stay as they are. One risk is a missed reference, so the project has to compile cleanly. A quick check should confirm that each call site still passes the same arguments and kind, and that the review, payment and explore flows behave as before.